The car-buy screen loads a shop's comments using whatever number is saved under the generic "id" preference. That number isn't reliably the selected shop's id, so the wrong shop's comments, or none at all, come back. The screen should request comments for the shop the user actually chose.

Right now CarBuyActivity reads FacilitySharedPreferences with the key "id", defaulting to -1, and passes that to carRetrofitManager.getCommentsShop(id, -1). The request runs on Schedulers.io(), and the results come back on the main thread. The trouble is that "id" is a vague key that other code probably writes for other things, maybe a user or facility id. The comments lookup can then get an id that isn't a shop's. I'll read from a dedicated "shop_id" key instead and keep -1 as the fallback when nothing is stored.

Reading it here is only half the fix. Whatever code stores the selected shop has to write "shop_id" too. I still need to find those writers and update them, and check whether anything else reads "id" expecting a shop. Users who upgrade will have no "shop_id" stored, so they send -1 until a shop is chosen again. A test should confirm that after a shop is picked, getCommentsShop receives that shop's id, and that an empty store sends -1.